The local that holds the "Settings" preferences in the startup activity is named settings2. It is the only preferences handle in that spot, so the numeric suffix suggests a second settings store that does not exist and makes the code harder to read. The name should say what the handle is, and it should match how the level-done screen names its handles.

In onCreate, the startup activity opens the "Settings" SharedPreferences into a local called settings2 and reads option_stage (default "Apple"), option_difficulty (default "Normal") and option_level (default 1) from it. The suffix carries no meaning. The stats handle just below is already named statsget, after its store. I am renaming settings2 to settings in all four places it appears. The store name, the keys and the defaults stay exactly as they are, so behaviour does not change.

At the same time, leveldone has a settings4 for "Settings" and a settings2 for "LevelStats". Those become settings and levelstats, which stops the same name from meaning a different store in each activity. I am leaving statsget alone to keep this change small. Since nothing changes at runtime, the check is a compile plus a look that the three options still load the same defaults on a fresh install.